The analytics helper and the shared player activity base class are being moved to a new set of method names, and the course player screen still calls and overrides the old ones. As it stands the course player will not build against them, and its end-of-course hook would no longer be called by the base class. The course player needs to follow the new names so it keeps reporting the same events as before: part start, part end with time watched, course end with play time, and the purchase attempt. The event payloads and when they fire must not change.

Right now CoursePlayerActivity sends four kinds of analytics through AnalyticsEvents. When a part begins it sends the course tvid and name, the part's video_id and name, and its index. When a part ends it sends the same fields plus Math.max(0, duration - endtime). It sends the play time when the course ends, and it sends a purchase event with BuySource.FromPlayer and the price cast to an int after multiplying by 100. The course-end report is an @Override of a PlayerActivity hook named reportCourseEnd. The helper and the base class are being renamed together with the player fragment code, which now asks PlayerActivity for getStartPosition, getPartTitle, requestPart and getInitialPart. Every one of these call sites has to move to the new name.

I only change names, and I leave the arguments and the control flow alone. The null guards on course and course.mBean stay in place. The end-of-part time stays clamped at zero. The purchase comment still holds: the event fires when the purchase starts, and the truncating cast still turns 40.0 into 4000. I keep the @Override annotation on the renamed hook on purpose. If the base class name and mine ever drift apart, the compiler reports it. Without the annotation, the course-end event would just stop firing.

I still need to check that the new hook name and parameter type in PlayerActivity match exactly. I also need to check that no other subclass still overrides the old name, and that the helper's new methods take the same parameter order. Some other PlayerActivity methods that the fragment calls are renamed as well, and this activity probably implements some of them, so those overrides need the same check. A test should pin down the arguments each event receives: the index, the clamped duration, and the price in hundredths. It should also pin down that the base class really calls the course-end hook with the play time.